The shared list fragment base class still calls the pull-to-refresh widget and ThemeHelper through cryptic one-letter names (b, O) and an old helper name. The list and grid base classes and their subclasses should all call these through the same descriptive names, so the refresh label and theme-change code read clearly and stay in step with each other.

In AbstractListFragment, the pull-state listener sets the label for PULL_TO_REFRESH, RELEASE_TO_REFRESH and REFRESHING by calling getLoadingLayoutProxy().b(...). The REFRESHING branch also swaps the loading drawable. onThemeChange applies the theme_background attribute to rootV through ThemeHelper.applyThemeAttr and then calls mPullRefreshListView.O(). None of these names says what it does. The same pattern sits in AbstractGridViewFragment, and subclasses such as RecommendFragment still call a(), c(true), J() and m().

I'm renaming at the call sites to setStateLabel, applyBackground and onThemeChange. I'm keeping the same arguments and the same branch conditions. The drawable swap stays where it is. This has to land in step with the widget and ThemeHelper renames and with the grid fragment and the subclasses. A half-done rename would leave some callers on old names and the project wouldn't compile, so I still need to check every remaining caller of the old names.

No behaviour should change. A check should confirm that each pull state still shows its matching string resource, and that a theme switch still repaints the root background and the list.